Many model constructors and field initializers assign the result of `getObject` straight into typed fields and locals. They depend on the compiler inferring the target type, so the expected type of each parsed property is never written down. I want every one of these reads to state its expected type explicitly. That way the models keep compiling and behaving the same if `getObject` hands back a plain object.

Right now constructors such as `AutoTransfersArtifact`'s assign `getObject(...)` directly to fields typed `AutoTransferState`, `List<AutoTransferBalanceWithdrawalArtifact>` and `AutoTransfer`. That only compiles because `getObject` is probably declared with an inferred generic return in the shared base of `DataObject`/`ModelObject`, which I still need to confirm. The cast is therefore implicit and unchecked. A wrong property-set type would fail far from the read, and nothing at the call site tells a reader what the key is supposed to hold. I'll put an explicit cast at every call site, in this file and in the related models (`AutoTransferFIDetails`, `CarrierProfile`, `BalanceWithdrawalAnalysis` and others). That decouples them from the declared return type of `getObject`.

Passing a `Class` token instead would be a broader change. It also can't express element types like `List<Hateoas>`. The list casts stay unchecked, so the compiler may warn about them.

Nulls cast cleanly, so optional fields such as `currencyCode` or a missing reason-code list still end up null. Field initializers still run after `super(...)` returns.

A test should parse JSON both with and without the optional keys. It should then assert the field types and that the absent ones come back null.